Chicken's float field is named maxSpeed, yet its documented default of 0 until callers set it reads as a rotation value. The field should be named rotation so its meaning is clear. Chicken should also fetch its frame regions through the same asset-lookup call the other minigame sprites now use.

Chicken keeps a public float maxSpeed. The constructor comment says it stays 0 until callers set it, and the constructor does nothing with it. I am renaming it to rotation so the name matches how I expect it to be used, probably to tilt the sprite. Being public, every caller that reads or writes chicken.maxSpeed has to switch to rotation, and I still need to find those callers in the flappy game screen. The doc comment gets the new name as well. The default stays 0 and velocity.d stays 850.

The two frames, "chicken" and "chicken_up" from Assets.flappyAtlas, are currently fetched through assets.getAtlas(...). Tube, ScrollingSprite, Player and the minigame screens are moving to assets.get(...) for atlas lookups, so Chicken has to follow or it will not compile against the new Assets API. The frame order and the size taken from frames[0] stay as they are. A test should build a Chicken and check that both frames resolve, that frameWidth matches frames[0], and that rotation starts at 0.